The events repository no longer lines up with the event models around it. The response list, the group-item fields and the group's own list now go by different names, so building an events group out of a response breaks. Also, each item in a group should carry the event's image link, not the event link it gets today under a reservation-editing label. Screens showing event groups need correct, complete items to render.

Right now getEventsGroup reads the events from eventsGroupResponse.eventList.eventList and maps them twice. First it goes through EventMapper.mapEvent to seed each event's store. Then it builds EventInGroup.EventInGroupItem objects using eventTitle, subTitle, startDate, endDate, signUpDeadline and countdown. It fills editReservationURI from links.eventLink, and it hands the items to EventsGroup as list. The response list type and the item and group models around the repository now use names that follow the response fields, so those constructor names no longer match.

I'll rename the arguments to match: title, subtitle, eventStartDate, eventEndDate, signUpDeadlineDate, startCountdownDate. The list is read from eventList.events and passed to EventsGroup as events. The one real change in meaning is the link. The item should carry the image, so I take links.img?.href in place of links.eventLink?.href. It stays nullable, the same way the old link was. I'll keep the subtitle fallback to an empty string, and eventIsFull, metadata and the ITEM type stay as they are. Reading it.isFull still fits the response class now that its flag is named isFull.

Anything that used to read editReservationURI or the group's list probably needs updating too, and that still needs a look across the project. A test should map a response that has an image link and one that has none. It should check that img gets the href or null, that the dates and subtitle land in the renamed fields, and that the group exposes every item under events.